Two code paths put a contact's avatar on the contact info screen, and each wires the tap handler through differently named helpers. They also disagree on what a tap should do. Avatar binding elsewhere is split across several entry points too. Both paths should give the same tap behaviour, and binding should go through one consistently named call.

Today ContactInfoAvatarCallback binds through AvatarBinderFactory.create().bind(). When showCallLog is set it attaches getAvatarCallListener, with a comment saying a tap calls the contact. Otherwise it attaches getAvatarEditListener, which the comment says opens editing. ContactAvatarUpdateTask does the same job but uses createAvatarOpenListener and createAvatarClickListener, and its comments describe opening and the avatar viewer. So two paths on one screen pick listeners from separate helper pairs. Other callers bind with bind(), bindBitmap() or AvatarBinder.createBinder().bind(). I am settling on one binder method, setAvatar. On ContactInfoActivity I want one pair of listener factories, createSecondaryActionListener for call-log mode and createPrimaryActionListener otherwise, so both paths share them. Both comments then describe reopening the contact or opening the viewer.

This callback still ignores the boolean that setAvatar returns and sets the listener unconditionally. ContactAvatarUpdateTask still gates on it. I am not touching that difference, and the trailing Log.error() stays too. Every other caller of the old binder names and listener helpers still needs a check. A test should confirm that for each showCallLog value, both paths attach a listener from the same factory.